The imports in StickyFooterData, like those in its sibling serializer classes, do not follow the project's grouping: java.util.List sits after the kotlinx block. One explanatory comment also runs past the line width. Bring the file in line with the shared style, with no change in behaviour.

StickyFooterData currently imports java.util.List at the end, after the kotlinx.serialization block. Its single app.internal import sits directly against the kotlinx imports with no blank line between them. The comment in the serializer's static block explains that the element count of 2 must match the two names, "enable" and "data", and indices 0 and 1 in deserialize. That comment is written as one long line. NoInternetData has the same pattern, so I'm applying the same ordering to both: java imports first, then the project's app imports, then kotlinx, with a blank line between each group.

I'm only rewrapping the comment, not rewording it, and I'm not touching the descriptor setup or the addElement calls. Nothing functional moves, so no new test is needed. The existing deserialization tests should still pass unchanged, and the formatter or style check should come out clean on this file.